In the unnamed package, the view, loop and device classes have names that say nothing: cx, ee, db, dm, dx and l. ApplicationMidlet refers to them throughout. Anyone reading the MIDlet has to open each class, or rely on a comment, to learn that cx is the game view, ee the splash view, dm the base view, dx the game loop and l the device capabilities. The classes should carry names that say what they are, so the MIDlet's setup, shutdown and getters read clearly. Behaviour must stay exactly the same.

Today ApplicationMidlet holds a static cx gameView, an ee splashView and a db cameraView. startApp constructs a dx, and the dx constructor stores itself in a static field and starts a thread that repaints the current view. createViews builds the splash and game views, and builds the camera view only when l.camera is true. That flag comes from the supports.video.capture system property. destroyApp reads the current dm from gameView.loop().view(), stops it if its loop is not already stopped, and then calls ae.get().exit(). None of these short names tell you anything. The only guide is a one-line comment on each class.

I rename the classes rather than add more comments. A comment has to be read at the class, while a name carries its meaning to every place that uses it. cx becomes GameView, ee becomes SplashView, dm becomes View, dx becomes GameLoop and l becomes Device. The camera view needs a proper class named CameraView that extends View and takes the midlet in its constructor, like the others. The comments that only repeated the old meaning can be shortened or dropped. I leave ae, cc, dn, ea, n and t alone for now, because I haven't yet checked what each of them does.

Every signature that mentions these types has to follow: the three getters, the View.loop() method, GameLoop's loop and view fields, and GameLoop.view(). Other files that use the old names probably need the same edits, and I still need to search for them. A test should confirm that the MIDlet still constructs GameLoop before the views, creates CameraView only when Device.camera is true, and that destroyApp still stops the current view only when its loop is running before it exits.